Several of our fragment lifecycle listeners, including the Bugsnag breadcrumb callbacks, extend an unclearly named `androidx.fragment.app.n0` type. Their overrides are single letters (`d`, `e`, `f`, `g`, `h`, `i`), so the only way to tell which lifecycle event a method handles is the label string inside its body. This is hard to read and easy to get wrong. It also ties us to a name that the public fragment library does not promise to keep.

These listeners should build against the documented `FragmentManager.FragmentLifecycleCallbacks` API. Each handler should be named for its event, and the breadcrumbs each event produces should stay the same.

Right now `BreadcrumbFragmentCallbacks` extends `n0` and overrides six methods with one-letter names. Each body checks `fm` and the fragment for null through `LandingUtils.checkParameterNotNull` and then calls `logFragmentEvent` with a label. The labels are the only thing that shows the mapping: `d` is "onFragmentCreated()", `e` is "onFragmentDestroyed()", `f` is "onFragmentPaused()", `g` is "onFragmentResumed()", `h` is "onFragmentStarted()", and `i` is "onFragmentStopped()". I can't tell from the code where the `n0` name comes from. It is not part of the documented fragment API, so the class depends on something we don't control.

I want the class to extend `FragmentManager.FragmentLifecycleCallbacks` and override the real hooks. With `@Override` in place, the compiler checks each method against the public signature, so any mismatch in name or parameters fails the build instead of silently never firing. I could keep `n0` and add comments that name each event. `RestrictionFragmentCallbacks` already does this with "androidx.fragment.app.n0 (onFragmentResumed)". But a comment is not checked, and it does nothing about the dependency on `n0`, so I'm not taking that route.

One signature differs. The public `onFragmentCreated` takes a third parameter, a `Bundle savedInstanceState`, so I need to import `android.os.Bundle`. That bundle is null on a first creation. I must not add a null check for it the way the other two parameters have one, or every fresh fragment would trip it. The handler ignores the bundle anyway. The label strings and the calls to `logFragmentEvent` stay as they are, so the breadcrumbs keep the same message and metadata.

Every other subclass of `n0` should move over together, so that none is left depending on a name we don't control. That means `ScreenLoadTracker` with its created, resumed and stopped hooks, `RestrictionFragmentCallbacks` with resumed, and `TrackingLifecycleCallbacks` with resumed. For each one I'll check the event against what its body does, for example `endSpan` on resume and on stop. I'll probably also search for any remaining references to `n0`.

A test should register `BreadcrumbFragmentCallbacks` on a `FragmentManager` and drive a fragment through create, start, resume, pause, stop and destroy. It should assert one breadcrumb per event, carrying the matching label. It should also cover a fresh creation with a null saved state, to confirm nothing throws in that case.